HomeUiState's constructor types its dialogMessages parameter as tg.u_2, an unclearly named type that does not describe the field. Callers that hold a plain List of dialog messages cannot pass it directly. The constructor should accept a List for dialogMessages, so the home state is built consistently with how messages are used elsewhere.

The HomeUiState constructor takes greetings, card states, dialogMessages, the brand logo, displayedWidgets and two mask ints. dialogMessages is typed as tg.u_2. I don't know what that type is, and it doesn't match how messages are handled elsewhere. The message dialog helper takes messages as a List<*>, and the buy ticket screen iterates dialogMessages as a List of MessageData. I'm making the parameter a plain List because the rest of the signature already uses raw List for displayedWidgets. I'm not adding a generic element type, since the neighbouring parameters don't use one.

Any call site that still passes tg.u_2 needs checking and needs to pass a List. The field assignment and the copy path probably need to match. The mask comment says fields without a matching parameter get null when their bit is clear, so I need to confirm how dialogMessages behaves when it is null or absent. A test should build a HomeUiState from a List of messages and read the same list back from dialogMessages.